The video content screen hands AdLoader a fragment callback whose type and method name no longer match what the loader takes, since AdLoader now expects FragmentAdListener. The screen should again compile and still place the delivered ad fragment into its content container.

CJVideoContentActivity calls AdLoader.requestAd with an anonymous FragmentCallback that overrides onFragment and swaps the fragment into R.id.fl_content using commitAllowingStateLoss. requestAd now takes a FragmentAdListener, stores it on the instance, and passes it through to KsAd.loadContentPage2. The activity's old callback type no longer fits that parameter. So the fix is to import ads.callback.FragmentAdListener and implement onFragmentReady in its place. The body stays the same, commitAllowingStateLoss included, because the callback can still arrive after state is saved.

I am not keeping a shim or adapter for FragmentCallback, because AdLoader's field and parameter are typed directly to the new listener. I still need to check whether FragmentAdListener declares other abstract methods that the anonymous class must implement, and whether any other callers of requestAd still pass the old type. A test should pin down that a fragment delivered through onFragmentReady ends up in fl_content.